Tapping the periodic reminder notification sometimes opens the app without the "periodic_notification_extra" flag, so the app cannot tell that the launch came from the reminder. The reminder's tap should always carry its own extra, even when the static notification is also posted.

NotificationPoster builds the reminder's launch intent with "periodic_notification_extra" set to true. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23. The comment says UPDATE_CURRENT refreshes the extras of an existing PendingIntent that has request code 0. When two PendingIntents match on their intent and have the same request code, the system treats them as one. FLAG_UPDATE_CURRENT then replaces the extras of whichever was created first. So whichever notification is posted last decides the extras for both taps, and the reminder's flag can be lost. This probably also depends on the two intents otherwise matching, which still needs a look.

I could give the intent a distinct action or data, but a separate request code is the smallest way to keep the two apart. TAG_PN_ID is already this notification's id, so I reuse it and keep the flags as they are. I also update the comment to explain why the request code is no longer 0. A test should post both notifications and then check that the reminder's content intent still carries the extra.